This content block, which renders the manual site-time editing form and its save action, does not build against the real androidx.compose.runtime library. It calls a composer surface that does not exist there: an empty-slot sentinel, a generic end call with a boolean, direct field reads for inserting state and the compound key hash, a local lambda-remember helper, and shouldExecute with its arguments in the wrong order. The file should compile against the real Compose runtime and behave exactly as it does now, with the same groups, nodes, keys and visible content.

Right now the class reads the composer as if it were a local type. It compares rememberedValue against ComposerSentinels.EMPTY. It closes groups with end(false) and nodes with end(true). It reads composer.inserting and composer.compoundKeyHash as fields, and it wraps child content with ComposableLambdas.remember(key, lambda, composer). None of these match the androidx.compose.runtime Composer, so the file cannot compile once the real runtime is on the classpath. The neighbouring screens have the same problem with UiComposer, RestartScope and their own empty markers, so this is one piece of a wider move onto the real API.

I map each call to its real counterpart and leave the meaning alone. end(false) always follows a startReplaceGroup, so it becomes endReplaceGroup(). end(true) closes the column node opened with startReusableNode, as the comment before the second column says, so it becomes endNode(). The field reads become getInserting() and getCompoundKeyHash(). The sentinel becomes Composer.Companion.getEmpty(). CompositionLocalMap, which getCurrentCompositionLocalMap already returns here, now comes from the runtime import.

The real shouldExecute takes the parameters-changed boolean first and the flags int second. The current code passes flags & 1 first and (flags & 0x11) != 16 second. I swap them in both lambda bodies. The two arguments have different types, so the compiler rejects any call I miss. Still, I keep the expressions exactly as they are, so the skip condition does not change. The same swap is needed in the other screens, including the ternary form that uses defaultFlag.

For child content I call ComposableLambdaKt.rememberComposableLambda with the same keys: -1597999912, -1225019742, -257432181, 2085877313 and -1059257696. I pass tracked as true and 54 as the changed value. This matches how the other files pass their lambdas to ScaffoldHost and the action button, so the whole project uses one form. I could instead keep a thin helper named like the old one and forward to the runtime. But that would keep a second vocabulary alive next to the real one, and every other file is moving straight to runtime calls, so I skip it. The keys must stay the same, because they identify the lambda slots across recompositions.

The branches need the most care. Each optional section, namely the duration caption, the overnight caption, the approve-mode warning and the error banner, opens a replace group in both branches with different keys. Each of these must be closed by exactly one endReplaceGroup. The nextDayLate branch opens group 945629954 and closes it right away. The else branch goes through ComposerOutlines.replaceGroupColor. That helper probably still calls the old end signature internally, so it needs a look. The same goes for ComposerOutlines.setKeyHashAndInit, NodeUpdater and Layout2.materialize, which receive the composer and may still expect the old type. If the opened and closed groups do not match, the runtime will probably fail at composition time instead of compile time.

A test should compose this content with approveMode on and off, with nextDayLate on and off, and with the error state both null and non-null. It should also cover a start/end pair that crosses midnight and a pair that cannot be parsed. It should check that composition and recomposition finish without group-balance errors. It should also check that the save action stays the same remembered instance until one of its keyed inputs changes: taskScope, approveMode, entry, sessionManager, saveFn or cancelFn. That confirms the getEmpty comparison still detects first composition.